The local variables in the HTTPS response-reading code of VBICommHttps do not follow the project's naming convention. A local BufferedReader is named with a string prefix (ls_buffer). The error-stream locals use an argument-style prefix (ao_...). One local is plain camelCase (inputLine). This makes the code misleading to read and inconsistent with the rest of the communication classes. The names should follow the convention: an "l" scope prefix for locals plus a type letter that matches the actual type. Behaviour must stay exactly as it is.

In VBICommHttps, the response body is read character by character through a BufferedReader called ls_buffer. The "s" suggests a String, but it is a reader. When getInputStream throws IOException, the catch block gets the error stream, reads it line by line, and logs the response code, the body and the URL. Inside that catch block the locals are called ao_buffer_error, ao_buffer_reader and ao_buffer_response. Their "a" prefix reads like a method argument, which they are not. The line variable inputLine has no prefix at all. Nothing is functionally wrong here. The names simply mislabel scope and type, so a reader has to check each declaration to know what a variable really is.

I will rename by role. Objects become lo_ (lo_buffer, lo_buffer_error, lo_buffer_reader, lo_buffer_response) and the String line becomes ls_input_line. I am keeping the existing stems rather than picking entirely new names, so the change stays small. I am only renaming: the null check on getErrorStream, the char-by-char read that keeps line breaks, the readLine loop and the log message text all stay as they are.

The WebSocket constructor's ax_configuration parameter gets the same treatment. It becomes as_xml_configuration, because it is a String array of XML configuration. The rename needs to cover that parameter's javadoc @param tag too. Each renamed identifier is local to its method, so no callers are affected. A test only needs to confirm that successful responses and error-stream logging still behave the same, and the existing build and tests should be enough to show that.